The ad-handling code across the canvases is hard to follow because its names say nothing. A cryptic flag and a "pass" string decide which ad source is used, and an unclear coordinate holds the bottom banner's offset. The names should say what they hold, with the "Yes" comparison and the bottom-banner tap area behaving exactly as now.

In this canvas, getAdd compares ApplicationMidlet.isRFWP against ApplicationMidlet.pasString ("Yes") with equalsIgnoreCase. If they match, it calls getAds.getAdsBannerInThread(false); otherwise it falls back to getAddFromInner. The midlet fills isRFWP from the "CheckADD" configuration entry, so the flag is really the stored check-ad value and pasString is just "Yes". Separately, drawBottom copies its cord argument into the static cord1. pointerPressed then uses cord1 as the banner's distance from the screen bottom. A tap opens bottomAddURL when y is strictly between screenHeight minus (banner height plus offset) and screenHeight minus offset, and x is left of the back button.

I am renaming rather than restructuring, so behaviour stays identical. The midlet's fields get names that describe the setting and the "Yes" literal. This canvas, the main menu canvas and the custom list all use the same pattern, so their getAdd checks and their bottom-offset fields change together, along with the main menu canvas's midlet reference. The offset stays static because pointerPressed reads it outside drawBottom. The static cord and drawBottom's shadowing parameter are left alone. Every reference has to be updated or the build breaks. A check should confirm that the "Yes" setting still picks the getAds path and that the tap band around the bottom banner is unchanged.